When a layout is applied while the query connection is already open, the components it places never receive connectionOpened. As a result they never register their KB listeners and stay deaf to knowledge-base changes until the connection is reopened. After a layout rebuild on a live connection, every placed component should be wired up just as modules are.

After the rebuild, if DTSAppManager.getDtsQuery().isOpen(), the code schedules a Runnable with invokeLater. The Runnable walks the connection listeners from ConnectMgr and replays connectionOpened only to listeners that are DTSEditorModule instances. Components that the layout builds while the connection is already open are not modules, so they never receive the event. DetailsPanel worked around this by calling addListeners in its constructor when the query was open. I want one path instead: the layout's replay. So I'm dropping that constructor check, because keeping it would make those panels register their listeners twice.

My plan is to capture layoutBldr.getComponentMap() into a final local before posting the Runnable. The filter then also accepts any listener that placed.componentMap contains as a key. I'm keeping the filter rather than replaying to every listener, so that unrelated listeners don't get spurious second opens. A test should apply a layout while connected and check that a placed DetailsPanel registers its KB listeners exactly once.